The binding classes inflate their layouts with raw integer IDs such as 2131558480. Those numbers are assigned at build time and shift whenever resources are added or removed, so inflation can silently load the wrong layout. Each binding should always inflate its own named layout.

Today ControlPanelBinding's static inflate passes the literal 2131558480 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. The integer is the layout ID from a single build of the resource table. Once resources change, that number can point at another layout or at nothing. The method's return type quietly assumes the layout produces a ControlPanelBinding, so a stale ID would fail at runtime, not at compile time. The fix is to reference R.layout.fragment_remote_pop and import dev.renlalin.freeboxremote.R. The compiler then resolves the ID and a renamed layout breaks the build.

The same problem exists in IconBinding, SettingsBinding and PadRemoteBinding. They map to fragment_splash, fragment_settings and fragment_remote_mini_4k, so I fix all four together. I'm confident about the literal-to-name mapping, but it still deserves a check against the layout files. A test should inflate each binding and check that the root view comes from the expected layout.